The shop test checks that buying two CPUs takes the right amount from the wallet, but nothing checks what happens when a player sells those CPUs straight back. The test should prove a buy-then-sell round trip leaves the player poorer, so the shop cannot be farmed for money.

Today the ShopMenuTest purchase test buys CPUs and asserts two things: exactly two are in the inventory, and the wallet dropped from its start by the amount paid. It ends there. The danger I want to rule out is a money loop, where an item's resale price meets or beats its buy price. That would let a player trade in circles for unlimited dollars, and the existing assertions would never notice.

I'll extend this test rather than write a new one, because it already holds the bought stacks and the starting balance. The sale goes through the real packet path: PacketDistributor.sendToServer with a SellItemPayload for slot 0 and then slot 1, the same route a client uses. I'm assuming the two CPUs sit in those slots, which is worth confirming. After that the test should show the CPU count back at zero and the balance strictly below start. A strict comparison matters, since equality would still mean a free round trip.